The bar parsing in this component's realtime feed handler reads open, high, low and last from each row as double values before rounding them to the instrument. The bars themselves hold float prices, and other price feeds should handle these values the same way. I want every feed to parse OHLC prices in one consistent way, so a given text value always becomes the same stored price. Separately, outside code (other components and tests) needs to be able to ask this component for quotes and pass it raw feed messages directly.

In both row-parsing loops, one of which carries the comment that M has to come before F, each field is picked out by its leading letter. The O, H, L and T values go through CommonUtil.parseDouble and then inst.round, and the results land in open, high, low and last. Because the bar keeps floats, the double is narrowed at some point, either inside round or on assignment. That makes the stored price depend on which round overload is chosen and on when the narrowing happens. The feed in TordaRiaService2 does the same with parseDoubleSafe straight into float locals. I would rather parse the text as a float at the start, so the value that reaches round already has the type the bar stores. The same text should then round to the same price whichever service reads it.

I will switch the four price fields in both loops to CommonUtil.parseFloat, and make the matching change in TordaRiaService2. I leave the date handling alone, and volume stays on parseLong in the first loop and parseInt in the second. I am not changing the integer type of volume here. The catch is error handling. parseDoubleSafe in the other service probably tolerates blank or malformed input, so I need to check how parseFloat behaves on an empty field, a stray character or a locale-style number. A row that used to parse must not start throwing and drop the whole history request.

requestQuotes and onMsg2 are package-private now. I will make both public so callers outside the package, and tests, can trigger a quote request and push a message through the handler without a live connection. requestQuotes already returns early on an empty list or a missing connection, which is what makes direct calls reasonable.

A test should feed onMsg2 a history message with M, F, O, H, L, T and V fields and check that the bar holds the rounded float prices and the right date and volume. It should also check one row with a malformed price field, so the new parsing behaviour is pinned down.